Several Swing dialogs have misspelled field names for their panels and labels. In the advance-payment closing dialog, ZatvoriFakturuAvansom, the panels are named pnlElemetiZatvaranja and pnlElemnetiFaktureDonji. Elsewhere there are lblPDv in UnosFaktura and lblIzlz in SastavSklopa. These typos make the code harder to search and read, and they clash with correctly spelled siblings such as pnlElementiFakture. Please correct the spelling of these identifiers, together with their matching layout variables. This is a naming cleanup only, so the dialogs must look and behave exactly as they do now.

ZatvoriFakturuAvansom builds its layout by hand out of nested PzPanels with GridBagLayouts. Two of those panels carry misspelled private field names. The lower part of the invoice-elements section is pnlElemnetiFaktureDonji, where the n and e are swapped. The titled "Elementi zatvaranja" panel is pnlElemetiZatvaranja, which is missing an n. Each has a matching local layout variable built from the same misspelled stem. Right next to them the invoice section is spelled correctly as pnlElementiFakture, so a search for "pnlElementi" quietly misses the other two.

The fix is a pure rename. The panel fields become pnlElementiFaktureDonji and pnlElementiZatvaranja, and the layout locals become pnlElementiFaktureDonjiLayout and pnlElementiZatvaranjaLayout. All references move with them. That covers the add calls for lblSaPravomF, dfSaPravomF, lblBezPravaF, dfBezPravaF, jLabel3, jScrollPane3 and pzPanel1. It also covers the border, weights, heights, widths, preferred size, setSize and setOpaque calls. It also covers the late add of txtElementiZatvaranja, which is built from tblElementiZatvaranja.createExpresionField. That field has to stay where it is, after the table exists, as the comment there explains. I am not touching createExpresionField even though its spelling is also odd. It is a method on the table class, so renaming it would reach into other code and widen the change beyond naming inside these dialogs.

I could add a getter or alias that keeps the old names, but these are private fields and locals, so nothing outside the class can depend on them. A straight rename is enough. Because the fields are private, the compiler will catch any reference I miss. The one thing to watch is string-based lookups. Component names set through setName, or reflection, would not be caught by the compiler. It is probably worth a quick search for the old spellings as literals across the project, including any GUI-builder metadata, before I call the rename finished.

The same kind of slip exists in two sibling dialogs, so I am fixing them together to keep the cleanup consistent. In UnosFaktura, lblPDv becomes lblPDV. Its declaration, its add into pnlElementiFakture at grid row 6 and its setText("PDV") all move together. In SastavSklopa, lblIzlz becomes lblIzlaz, which matches the spelling of lblUlaz and dfIzlaz next to it. Its add into pnlGlavni at row 3 and its "Izlazna vrednost:" text stay the same.

For edge cases, I need every occurrence renamed in the same pass, with no stale reference left behind. The local layout variables must keep their own names so they don't shadow or collide with the field names. All constraint values stay as they are. That includes the AnchorConstraint on pnlElementiZatvaranja, the GridBagConstraints positions, the insets, and the weights and sizes. Otherwise the visual layout would shift even though the aim is only to rename.

A test should pin down that nothing observable changes. Building each dialog headlessly where possible and walking the component tree should show the same hierarchy as before. The "Elementi zatvaranja" titled border should still sit on the panel holding the closing-elements table. The two amount fields and their two labels should still sit under the invoice-elements panel. The label texts "PDV" and "Izlazna vrednost:" should be unchanged. Beyond that, a clean compile is the main check for a rename confined to private members.